OrderJourneyActivity no longer builds against the rest of the driver app. Its order view model, the image loader, the common dialog's button listener and the order dialog helper now use different member names. The activity still refers to the old ones, which breaks the whole module. Please bring the journey screen in line with those names without changing what it does. The title, order info, route, fees, wait times, cancellation dialog, permission prompts and location requests on resume and on the call button must behave exactly as they do now.

OrderJourneyActivity does a lot of wiring through the view model `x`. In `r0()` it observes seventeen LiveData fields with `.g(this, observer)`: title resource, order info, menu text, camera bounds, location refresh, pre-pickup wait tick, estimated cost, drive route, navigation visibility, bottom panel index, destination, accumulated wait, checkbox state, end address, cost detail, cancellation and denied permissions. It also posts step 0 to the location-request field from `onResume()` and from the `ivCall` click. It then registers a lifecycle-free observer on that same field, which runs the AndPermission flow and calls `x.startLocation(step)`.

The view model's fields have been renamed, and every one of those references is now stale. The new names are `locateStepLive`, `titleResIdLive`, `orderLive`, `menuTextLive`, `boundsLive`, `mapRefreshLive`, `preWaitTimeLive`, `amountLive`, `routeResultLive`, `menuVisibleLive`, `actionTypeLive`, `endAddressTextLive`, `waitTimeLive`, `moveAlertLive`, `endAddressLive`, `costDetailLive`, `cancelDialogLive` and `addressListLive`. The wait-time getter becomes `getPreWaitTime()`. A few names don't obviously match what they carry. `addressListLive` is the field holding the denied permission list for `showPermissionDeniedDialog`, and `moveAlertLive` drives the checkbox. So I map each one by its type and by which observer consumes it, not by name. Each observer keeps its generic type, and that helps catch a wrong pairing: `waitTimeLive` and `preWaitTimeLive` are both `Long`, so those two need extra care. The 31-status text must keep reading the pre-wait value, not the accumulated one.

Outside the view model, the same activity touches three other APIs that moved. The passenger portrait now loads through `ImageLoader.loadUrlRounded`, the call OrderDetailsActivity probably also uses. It keeps the same context, URL, `R.drawable.ck` placeholder and `ivRightArrows` target. `CommonDialog.ButtonClickListener` now declares `onCancelClick` and `onConfirmClick`, matching what CertificationInfoActivity implements. Without those overrides the anonymous class in the cancellation observer won't compile. The confirm branch keeps its logic: a reassigned order finishes the page, otherwise the details page opens. In the permission callback, `orderDialog.dismissPermissionDialog()` becomes `dismissPermissionDialogs()`. I should confirm it still dismisses both the rationale and the denied dialog before `startLocation(step)` runs.

The location-step observer currently registers through `.h(observer)`, an unclear method name. On the renamed field I call `observeForever` directly. That keeps the registration exactly as it was: no lifecycle owner, so it still fires while the activity is paused. Swapping it for `.g(this, …)` here would change when the permission flow runs, and this task shouldn't alter behaviour. Whether that forever observer is ever removed, for example in `onDestroy`, is worth a separate look, and I'm not touching it here.

I considered leaving the old names as aliases on the view model so this file could stay as it is. But other screens (MyFragment, CarInfoFragment, the detail activity) are being moved to the new names too. Two names for each LiveData would let observers end up on different objects without anyone noticing. A straight rename at every call site is cleaner. Other files in the module still need checking for leftover old names.

The first test is that the module compiles. After that, instrumented or Robolectric checks should cover these points. Resuming the activity and tapping the call icon each post 0 to `locateStepLive` and reach the permission request. Each renamed LiveData still updates the view it used to: title bar, `tvReceivedCash`, `tvDept`, `tvPeopleNum`, `ivChat` visibility. In status 31 the wait text formats `getPreWaitTime()`. Confirming the cancellation dialog finishes on reassignment and opens order details otherwise.